The loop in PersonProfileTemp that fills the "about" and "desire" views for each CursorHolderAboutPerson is hard to read. It uses misleading local names: stMyself holds the "I want" value and getIam holds the "myself" text, and the headline fragment is called world5. It also has throwaway locals used once. The code should be clear to follow and maintain, with every field, view and headline showing exactly what it shows today.

Right now each pass of the loop copies seven getter results into locals and then hands them to setText. Several names point the wrong way. stMyself comes from getIwant(), stIwantU from getWanted1(), getIam from getMyself1(). The getX prefix makes plain locals read like method calls, and world5 says nothing about being the middle of the headline. Someone reading this could easily wire stMyself to aboutIam. The only value used twice is the getIwant() result, which goes into both the headline and desireIwant. So I keep that one as a local named iWant. Every other getter I pass straight to its setText call, and I use the "Not-Define" literal inline. world5 becomes headMiddle to match headStart and headEnd.

This is a pure rename-and-inline, so behaviour must not change. The risk is swapping a pairing: aboutIam must still get getMyself1(), desireIwantyou getWanted1(), desireInterested getInterest1(), aboutBody getBodytype(), aboutJob getJob(), aboutEdu getEducation(). Null getter results passed to setText behave the same as before. No other code depends on these locals. A test, or a manual check with a populated person, should confirm each view's text and that the headline string is unchanged.